PageStateSetter is written against Compose's MutableState and SemanticsPropertyReceiver. The state holders and semantics scopes that the surrounding code now passes around use the project's own Q.Y_2 and I0.k_2 types instead. The setter should accept and cast to those types so that callers and its clear-and-set semantics case line up again.

PageStateSetter holds one state and writes its argument into it for each caseIndex. Case 17 casts its argument to a semantics receiver, reads an ArtistPageLayout from the state and checks it as "draft". Today both the field and the constructor are typed as MutableState, and case 17 casts to SemanticsPropertyReceiver. The sibling classes, ArtistOverflowToggle, StateSetter and LyricLineSemantics, are moving to Q.Y_2 for state and I0.k_2 for semantics scopes. Any caller that builds a PageStateSetter from those holders, or invokes it with that scope, would no longer match, and the cast in case 17 would probably fail at runtime.

I am only swapping the field type, the constructor parameter type and that one cast, then dropping the two androidx imports. Every setValue and getValue call keeps the same name, so the case bodies stay untouched. Some siblings also move from Function1 to b7.k_2 with a(). I am keeping Function1 and invoke here for now, but whether callers expect that still needs a look. A test should build the setter with a Q.Y_2 holding an ArtistPageLayout and run case 17 with an I0.k_2 scope.